Each Mekanism chemical type (gas, infusion, pigment, slurry) has its own near-identical tank handler subclass in its Type class. The only differences are the handler interface, the NBT tag name, the empty stack, the reader and the wrapper used for restricted access. Four copies have to be kept in step, and a new chemical type means another one. I want one shared chemical tank handler that each type configures at registration. The full, insert-only and extract-only views must still expose the right Mekanism handler interface and behave as they do now, and every type must keep working.

Right now `ChemicalTankHandler` is abstract, and each Type class defines a `TankHandler` that extends it. Each one also implements that type's specific interface, such as `IGasHandler`, and overrides `wrap` to build the matching `Wrapper*Handler`. For full access, `getTank` returns `(H) this`. That cast only holds because every subclass also implements `H`. So the subclass exists mostly to give the object the concrete handler interface and to pick a wrapper. The per-type parts are just data: the interface class, a tag string, an empty stack, a reader, and a wrapper constructor.

I don't want to keep subclasses, and I don't want a `switch` on the type. My plan is to make the class concrete and pass those things into the constructor. Two of them need new parameters: a `Class<H>` for the handler interface and a small functional interface for the wrapper, so each Type can pass `WrapperGasHandler::new` and so on. The object itself no longer implements `H`. For the full view I create a `java.lang.reflect.Proxy` of `handlerType` that forwards every call to `this` via `method.invoke`. `getTank` returns that proxy by default. The insert-only and extract-only wrappers wrap the proxy rather than `this`, because the wrapper constructors expect an `H`. Each Type's `init` then collapses to one `register` call with a lambda, and the now-unused imports go away.

The forwarding only works if every method reachable on `handlerType` is declared on something `ChemicalTankHandler` actually implements, meaning `IChemicalHandler` or `Object`. If `IGasHandler` or one of its siblings declares its own method, even a default one, invoking it reflectively on `this` would fail because `this` is not an instance of that interface. I still need to look at those four interfaces. Exceptions thrown inside the handler will reach callers wrapped rather than as themselves, which is probably acceptable for these methods but worth knowing. Callers also now get a proxy for full access instead of the handler object, so anything comparing identity with the `ITankHandler` would see a different object.

A test should start a server and place tanks. For each of the four chemical types, it should insert and extract through the full capability, check that the insert-only and extract-only views refuse the forbidden direction, and confirm that contents survive save and restart.